The Composer accessors have names that don't match what they return. The one called for "cycle beats" really gives the laya spinner index, "variant" gives the sum position, and "teka name" gives the pala string. Callers like the tihai generator screen read as if they used the wrong value. The accessors should be named after what they hold, with no change in behaviour.

This fragment reads Composer.getCycleBeats() in two places. The first is when a laya position above 1 is picked: it shows the lite toast and puts layaSpinner back to the stored selection. The second is resetToDefaults, where layaDivisions becomes that value plus one. The comment in the laya listener says layaDivisions is 1 or 2, so the value is clearly the laya spinner index and not a beat count. Both calls look wrong even though they are correct. I'm renaming the accessor to match its meaning and updating every caller. I could add a well-named wrapper instead, but keeping the old misleading name alongside it would leave the confusion in place. The same applies to getVariant and getTekaName, and probably to the public tekaName field that ComposeFragment reads directly.

The rename also reaches ComposeFragment, LibraryFragment and RulesTest. Their saved-state fields (savedTempo, savedTihaiKey and similar) get names that match too. Values and order stay the same, including the four-field share payload, so stored and shared data keep working. The existing tests should keep pinning the behaviour. Picking laya position 3 must show the lite message and leave the spinner at 1, and selecting 0 must give a laya index of 0.